The view model behind the home wallpaper/style picker is called `HomeViewModel`, which suggests it drives the whole home screen rather than just style and wallpaper card selection. It should be renamed to make its purpose clear, and everything that uses it, including the wallpaper tests, must keep compiling and behaving the same.

The class in `app.home` holds a `tasks` list of `SightHomeBackground` and a `cards` list of wallpaper categories, and builds the cards for `HomeStyleSettingActivity`. Its generic name, `HomeViewModel`, is misleading, so I'm renaming it to `HomeStyleViewModel` to match the activity and the `HomeStyleSetting` DTO it serves. I considered keeping the old name with a typealias, but that leaves two names for one thing. A clean rename is simpler, since beyond the class itself it only touches imports, the `by viewModels()` declaration in the activity, and the `buildCards()` call in the test. I should still search the project for any other `HomeViewModel` references before calling it done.

In this test, only the import and the `buildCards()` call site change. The expectations stay exactly as they are: categories "myCharacter", "10", "9", "7", unlock flags true, true, false, true, and the chosen-card check. The test should keep passing unchanged, which confirms the rename has no effect on behaviour.